Visibility toggling across the car rental, charter and ETC screens goes through several differently named helpers, some as view extensions and one as a two-argument call. We want a single consistent way to show or hide a view from a boolean, with every screen behaving as it does today.

In this adapter, the driver divider calls setVisibleOrGone with the condition position > (oil == null ? 0 : 1). It is hidden at row 0 when there is no oil tip, and at rows 0 and 1 when there is one. Other adapters and views use the same helper. The charter security-service binder calls a two-argument form that takes the view as a parameter, and CarV2Adapter uses setVisible instead. I am moving all of them onto one boolean view extension from app.common.view, called directly on the view. Each condition stays exactly as it is, and in this file only the import and the call change.

The risk is the hidden state. The charter binder's comment depends on GONE dropping the divider's space, so the shared helper has to map false to GONE. CarV2Adapter's old setVisible still needs a look in case it meant INVISIBLE. The binder's views come from findViewById, so a safe call on them keeps a missing view harmless. A test should check that this divider is gone at the expected positions with and without an oil tip, and visible after them.